The fuzzy-grading level quiz's view model no longer builds against the libraries it depends on. The account, network, image, UI-scale, URL and event-bus APIs it calls have been renamed or replaced, so the module does not compile. The screen must keep working as it does now. It marks the user's info as completed, preloads the first daily-mission poster at its scaled width, submits the chosen answers, and announces the new level before closing. Until it compiles, neither the quiz nor any test around it can run.

Today `FuzzyViewModel` is written against older names in several libraries. It reports profile updates through `UpdateUserInfoCallback` and asks for the home data with `Pb_Service.getHomeGet`. It checks whether a poster path is already a full URL with `ResUrl.isUrl` and reads the UI scale from `ScaleUtils`. It builds a sized image URL with `Config.width`, then loads and prefetches the poster through `ImageLoader`. After a successful submit it broadcasts the level with `LiveEventBus.get("EVENT_UPDATE_USER_LEVEL").aD(level)`. None of these resolve any more. The cause is the dependencies moving under the code, not a logic fault, so I want the same behaviour expressed through the current APIs.

Most replacements are one-for-one. The update callback becomes `UpdateCallback` in both places that call `updateUserInfo`, and its `onResult(response, error)` shape stays the same. The home request becomes `getHomeGetRxJava`, which still chains `subscribeOn(PrekScheduler.io())` and `subscribe`. `ScaleUtil.getScale()` replaces `ScaleUtils.getScale()`, and `UrlUtils2.isUrl` replaces `ResUrl.isUrl`. For images, `PreKImageUrlPacker.width` builds the sized URL, `PreKImage.loadBitmap` keeps the same success and error lambdas, and `PreKImage.downloadBitmap` takes the place of the prefetch call. I am choosing these over wrapping the old names in local shims. Shims would keep dead vocabulary alive in the module, and nothing here needs the old names.

The event bus call needs more than a rename. `aD` is not a meaningful method name, and whether anything still answers to it is unclear. `LiveEventBus.get<Any>("EVENT_UPDATE_USER_LEVEL").post(level)` names the type argument explicitly and uses the real posting call. The key string stays exactly the same, so existing observers of `EVENT_UPDATE_USER_LEVEL` still hear the level. Before posting, the code still sets `level` on the cached user info, and after posting it calls `activity.finish()`.

One edge case comes from the URL conversion. `CDNUrlConvertUtilsDel.fetchWholeUrlForImg` can probably return null now. Passing null into the width packer would break the preload, so when conversion yields nothing I fall back to the raw `posterUrl`. Paths that are already full URLs pass through untouched, as before. An empty poster URL still reaches the packer as an empty string, which is how it behaves today. The width formula stays exactly as it is: scale times density times 119, plus 0.5, truncated to an int. The preload stays log-only on success and on error, and the outer error handler stays empty.

I also need the toast helper, `ExToastUtilDel.showToast`, as an extension import. The submit path's failure handling probably calls it to show the user the server or transport error code. I still need to check that the body of that branch matches the helper's signature.

A test should drive the view model from a `FuzzyState` holding chosen answers. It should pin that a successful update posts the level on `EVENT_UPDATE_USER_LEVEL`, stores it on the user info and finishes the activity. A failed update or a null response should surface an error to the user instead of finishing. For the preload, a relative poster path should be expanded before width packing, and a full URL should reach `PreKImageUrlPacker.width` unchanged.